The banner carousel keeps its auto-scroll timer running after the view leaves the screen, for example when it is scrolled out of a list or its page is closed. That wastes work and can leak the view. It should pause while detached and resume when reattached, but only if auto-change was started and not explicitly stopped. Separately, the selected indicator dot should be drawn wider than the unselected dots.

Right now `startAutoChange` creates an `AutoChangeTask` if needed and starts it, and `stopAutoChange` stops it. Nothing ties the task to the view's window lifecycle, so once the banner is detached the task probably keeps posting page changes until someone calls stop. I want the view to manage this itself. `onDetachedFromWindow` will stop the task without touching the caller's intent. `onAttachedToWindow` will restart it. To know whether to restart, I need a flag recording that the caller asked for auto-change: `mAutoChanging`. `startAutoChange` sets it to true and `stopAutoChange` sets it to false. Reading the task's own state instead would not work, because detaching also stops the task, and then a reattach could not tell "paused by detach" from "stopped by caller".

Edge cases I need to handle. A banner attached before `startAutoChange` is ever called has a null task and the flag false, so nothing happens. Detach then reattach after an explicit stop must stay stopped. Repeated attach must not start the task twice; I still need to check that `startAutoChange` in `AutoChangeTask` is idempotent.

The indicator tweak is smaller. In the indicator-building loop, the enabled dot gets `params.width` set to twice the `POINT_HEIGHT_WIDTH` dp size.

Tests should cover:
- detach stops paging
- reattach resumes it only when the flag is set
- an explicit stop survives a reattach